The episodes destination body in the navigation graph still references placeholder packages instead of the real libraries and project screens: Kotlin's Unit, Function3, Intrinsics and Lambda, Compose's Composer, Navigation's NavBackStackEntry, and Lifecycle's CreationExtras and ViewModelStoreOwner lookup. The player destination has already moved to the real APIs, so these types no longer line up across the graph and the module will not build. This route needs to build against the same Kotlin, Compose, Navigation and Lifecycle APIs as the player route. The grid and list episodes screens should render exactly as they do today.

Today `EpisodesRouteLambda` is a `Function3` whose variant 0 renders the episodes grid and whose other variant renders the list. Both branches do the same work first. They open group 1890788296 and look up the current `ViewModelStoreOwner`, throwing `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. They then obtain a second value from the owner, open group 1729797275 and choose creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise empty extras. Finally they fetch an `EpisodesViewModel`, close both groups and call the screen with the view model, `playerState` and 72.

The trouble is where the names resolve. `Unit` comes from `lang`, `NavBackStackEntry` from `nav`, `Function3` from `functions`, `Intrinsics` and `Lambda` from `internal`, and `Composer`/`ComposerImpl` from `app.compose`. The extras come from `extras`, the owner lookup from `viewmodel.LocalViewModelStoreOwner`, and the key type from `di.ViewModelKey`. `PlayerScreenLambda` already uses `androidx.navigation.NavBackStackEntry`, `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModelProvider`, and `PlayerResumeAction` now extends `kotlin.jvm.internal.Lambda`. With both in place, this file's types no longer agree with what the nav graph and the composer actually pass around.

My plan is to point every import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.*`, `androidx.compose.runtime.Composer`/`ComposerImpl`, and `androidx.navigation.NavBackStackEntry`. I will then mirror the player lambda call for call, so both routes stay uniform. The owner lookup becomes `u4.b_2.a`. The second value is really a `ViewModelProvider.Factory`, obtained through `bl.l_2.B`. The view model comes from `bn.a_2.p`, and the empty fallback is `CreationExtras.Empty.INSTANCE`. The group calls become `startReplaceableGroup`/`endReplaceableGroup`, as in the player route. The helper names are unclear, but they are what the player route already relies on. I considered keeping small shim classes in the old packages, but that would leave two parallel type hierarchies. I also considered calling the lifecycle-compose `viewModel()` directly, but that would change the group structure relative to the sibling route for no gain.

The details I have to get right are pairing and keys. Each branch opens two replaceable groups and must close both before calling the screen, or the slot table goes out of step. The keys 1890788296 and 1729797275 stay the same. The null-owner path keeps throwing the same `IllegalStateException` message. The extras choice keeps its shape: defaults when the owner provides them, empty otherwise. `checkNotNullParameter(…, "it")` and the 72 flag passed to the screens stay as they are.

Some screen names change too. `EpisodesGridKt` now lives in the `grid` package. The list branch calls `EpisodesListKt.EpisodesScreen` instead of `EpisodesList`, so I need to confirm that function's signature still takes the view model, the player state, a composer and an int. The `debug.DebugLog` import goes away because nothing here uses it. `AdBanner` also no longer has a caller in this file, so I should check whether its import can go. Other graph entries and player files are moving the same way, so any remaining references to the old packages elsewhere probably still need a look.

A test should render each variant under a provided `ViewModelStoreOwner` and check that variant 0 shows the grid and the other variant shows `EpisodesScreen`. It should also check that the `EpisodesViewModel` handed over is the one stored in that owner. A second case should leave the owner out and expect the `IllegalStateException` with the message above. Repeated recompositions should reuse the same view model instance, which shows that the group pairing is balanced.